When building the goods list for a deal, fractional cent prices are truncated. For example, a price of "1250.7" is sent as 1250 instead of 1251. The `price` and `oPrice` values sent per item should be rounded to the nearest whole cent so the amounts match what the deal actually shows.

The loop over `bean.getDeal_info().getGoods_list()` reads each item's price and original price as strings. It parses them with `Double.parseDouble` and casts straight to `int` before putting them into `map3` as "price" and "oPrice". The cast truncates toward zero, so any fractional part is dropped. These values are in cents, so a value like 1250.7 loses most of a cent, and over many items that drift can show up in totals.

Rather than changing the field types or sending doubles (which the receiving side probably expects as integers), I wrap the parsed value in `Math.round`. That returns a long, so it still needs an `(int)` cast, which is fine for realistic cent amounts. Exact halves round up. Negative halves round toward positive infinity, which is unlikely to matter for prices. Non-numeric strings still throw as before. The comment should be updated to describe rounding. A test should check that "1250.7" becomes 1251, "1250.4" becomes 1250, and whole values are unchanged.